Grid data models have no common way to take a row's provider out of a cell. Deleting a row's element, such as a task from its project, and refreshing every grid that shows the model is left to each caller. I want one shared operation on the data model that does both. It should do nothing when the cell holds a different provider. Models whose rows stand for nothing deletable should keep their rows.

The abstract model already tracks the grids showing it in `views`, which `Grid.setDataModel` fills. It also offers `getProvider(row, column, false)` and `fireDataChanged`. There is no model-level way to remove what a cell holds, so callers such as the Gantt view's detach path do the deletion themselves, for example `task.m().removeTask(task)`. I'll add `removeProvider(provider, row, column)`. It first checks that the provider is non-null and that it is the same object `getProvider` returns for that cell. If so, it calls a hook, `deleteElement`, then fires a data change so every view refreshes.

The base `deleteElement` does nothing, so models whose rows aren't deletable keep them without extra code. A task model would override it to delete the task from its project. That means subclasses whose rows stand for deletable elements still need the override. Callers that delete rows by hand probably should move over to this, which needs a look.

Tests should cover four things:
- A stale or mismatched provider causes no deletion and no refresh.
- A null provider causes no deletion and no refresh.
- A matching provider reaches `deleteElement` once.
- Attached grids are notified afterwards.